In StatusResponse, hashCode and toString first copy every field into a throwaway local (str, str2, stPairData) and only then use it. That makes simple value methods harder to read and review. They should read the fields directly and keep exactly the same hash values and output text.

Right now hashCode copies status, message and data into locals. It multiplies the status hash, or 0 for null, by 31, adds the message hash or 0, multiplies by 31 again and adds the data hash or 0. toString copies the same three fields before passing them to HashUtils.newBuilder5Strings and appending data. The locals do no work, because all the fields are read once, in the same order. The other response and item classes carry the same pattern and are being cleaned the same way, so this one should match them.

I'll use this.status, this.message and this.data directly, keeping the null checks, the factor 31 and the order of terms, so the hash values don't move. toString keeps its literal prefix "StPairResponse(status=" even though the class is StatusResponse. Renaming it would change the output, and that is outside this cleanup. I'm keeping the separate i variable in hashCode as it is. A test should compare hashCode and toString for objects where each field is null and where each is set, checking against the values the current code gives.